The fines SDK's DI factory classes, FinesInteractorFactory among them, are typed against the unclearly named types c_2 (from package e5) and a_2 (from package g6). Nobody reading or wiring these factories can tell what contract they fulfil, and they don't fit alongside the rest of the Dagger graph. The factories should implement the standard Dagger factory interface and take standard javax.inject providers. Their behaviour should stay the same, but they should become readable and work as normal Dagger factories. This matters for maintenance and for composing these factories with other Dagger components.

Right now FinesInteractorFactory implements c_2<FinesInteractorImpl> and holds four fields of type a_2, for the subscription, fines repository, Gson and tracker providers. Its constructor and its static create method both accept those a_2 types. The names say nothing about what they are. In shape, though, the class is a Dagger factory. It stores providers and does not call them in the constructor, and create simply forwards its arguments to new. That lines up with Factory and Provider, so the fix is to retype to dagger.internal.Factory and javax.inject.Provider.

I'm changing types only and leaving behaviour alone. The field names stay, the constructor assignments stay, and the order of create's arguments stays. I could leave c_2 and a_2 in place with a comment explaining them, or alias them in some way. That would keep two parallel vocabularies and wouldn't let these factories plug into ordinary Dagger code, so I won't do it. A separate question is whether the get() body and newInstance still compile. They should, as long as every call goes through provider.get(), since javax.inject.Provider exposes get(). I still need to check that nothing calls some other a_2-specific method.

This can't be done in one file. The same rename has to go through YandexFinesPresenterFactory, ServiceFactory, and the two photo-providers response processor factories. ServiceFactory uses fully qualified names rather than imports, so it needs the same treatment in that form. Any callers that build a_2 instances and pass them to create will also need to pass Providers, and I should search for remaining uses of e5.c_2 and g6.a_2. A test should pin down that create with stub Providers returns a factory whose get() calls each provider and builds a FinesInteractorImpl. It should also confirm that the factory can be assigned to Factory<FinesInteractorImpl>.